When I start a new alarm and rotate the phone while the editor is open, the screen forgets what I entered. The time, name and repeat days I picked are lost, and the alarm that gets saved may not carry the id the editor started with. Turning the device should not throw away work. After a rotation the editor should show the same time, name and days I chose, and pressing save should store exactly one alarm, under the original id, with those values.

Right now `onCreate` in `Activity_Alarm_Edit` checks only that `getIntent()` is not null before it sets up the alarm. With no extras it builds a fresh alarm, which probably gets a new id and default fields. The `getAlarmObject()` observer then copies every field of that alarm into its own LiveData. The view model survives a rotation, but `onCreate` runs again and rebuilds or re-reads the alarm. Re-observing also hands the retained alarm object back to the observer, which copies it over the LiveData holding the user's edits.

The view model already holds the state, so I don't want to add saved-instance-state handling. Instead I'll treat a non-null `getUniqueId()` value as "this view model is already loaded". Both the intent branch and the observer's copy step should skip their work in that case. The same guard covers an existing alarm opened with extras, so rotating while editing one keeps its edits too.

Recreation also exposes two other problems. `alarmToneSetTV` is a static field, so after recreation it would point at a view from the old activity. It should become a plain instance field, and the tone observer should use it directly. An open `daysDialog` should be dismissed in `onDestroy` so it does not outlive its activity.

The test should follow the real UI path. It sets 6:45 through the `TimePickerDialog`, enters "Work" in the name dialog, and ticks the first day checkbox, then calls `controller.recreate()`. After recreation it checks the labels read "06:45am", "Work" and "Mon ". It then saves and asserts that the stored alarms contain only the original id, with that name, that time in milliseconds, and only Monday set.